The gallery shots class has small readability problems. Some types are written with their full package path inline, namely the list factory and the nullable annotation on the helper that resets the player. The creative-tab warning is routed through a one-method nested helper class that only forwards to the mod logger. This adds indirection and noise to a file that should read simply. The class should be tidied so it reads plainly, with no change in behaviour.

Today `GalleryShots` builds the medic bag's contents with `java.util.List.of(...)`. The `stand` helper marks its hand-item parameter with `@org.jspecify.annotations.Nullable`. When reflection fails to select the creative tab, the catch block calls `CloudyHealthClientLog.warn(e)`. That is a private static nested class whose only method logs "Gallery: could not pick the creative tab" through `CloudyHealth.LOGGER.warn` with the exception. None of this is wrong. It just makes the file harder to read than it needs to be.

I'll add a normal import for `org.jspecify.annotations.Nullable` and write `@Nullable Item inHand`. For the bag I'll write `List.of(...)`. That relies on `java.util.List` already being imported. It probably is, but I need to confirm, and add the import if it is missing so there is no clash with another `List`. The nested logging class adds nothing, so I'll inline its call into the catch block and delete the class. Keeping it and only renaming it would leave a pointless hop. The message text and the exception argument stay exactly as they are, so the log output does not change.

The reflection itself, the `setScreen` call that follows, and every command sent through `GalleryPreview.run` all stay as they are. There is no behaviour to test beyond the file compiling. A useful check is to run the tab shot and confirm it still opens the creative inventory on `ModItems.TAB`. If I can force the reflective lookup to fail, the warning should still appear with the same message and stack trace.